On the personal info screen, two failures currently happen silently. When saving the profile, if the ID card check throws a parse exception, the error is only logged and the user sees nothing, so they don't know why the save didn't happen. When uploading a new avatar, a failed upload does nothing visible at all: no message, and the old avatar just stays. Users should be told in both cases. A bad ID card should get the same "enter correct information" message the screen already uses, and a failed avatar upload should say it failed.

In the save branch, the condition short-circuits on an empty name, then `IDCard.IDCardValidate(IDcard)`, then `IDCard.checkMobilPhone(phoneNum)`. `IDCardValidate` can throw `ParseException`, and the catch block only prints the stack trace. I'll add the same "请输入正确信息" toast inside that catch. I'm assuming it matches what the invalid-input branch already shows, and I should confirm the wording there before reusing it. That way a malformed ID card gets the same feedback as any other bad field instead of failing silently. I'll update the comment above the condition so it says a message is shown.

The avatar upload wraps `YoniClient.uploadFile` in an `Observable.create`. Its `onFailure` callback is empty, so the observable never emits, never errors and never completes. The subscriber only supplies an `onNext` consumer. I'll make `onFailure` call `e.onError(new Exception(result))` and give `subscribe` a second `Consumer<Throwable>` that shows "头像上传失败". I could instead show the toast directly inside `onFailure`. Routing the failure through the stream is better because `onFailure` may run on a worker thread, while the error consumer should run wherever the `onNext` consumer runs, which is probably the main thread (worth confirming from the schedulers). Signalling the error also ends the stream properly. It also covers something the old code missed: once an error consumer exists, an error in the chain no longer goes to RxJava's global handler, which could crash the app. The new consumer follows the existing `isDestroyed()` guard so it doesn't toast after the activity is gone.

`pathIcon` and the displayed avatar must keep their earlier values on failure. That still holds, because only `onNext` writes them. I'll reword the comment about `onFailure` to match. To test it, simulate a failed upload and check that the failure toast appears and `pathIcon` is unchanged. Then feed in an ID card that makes `IDCardValidate` throw and check that the info toast appears and no update request is sent.